The contact detail screen's adapter no longer builds. It still refers to helpers, holder types, model properties and generated binding fields by names that no longer exist in the project: the SIM spinner adapter, the empty row holder from the main list, the phone number item's text fields, the click and toggle listeners, and the fields of the action-button and card-container bindings. The screen should compile and work as before. That means the same rows, the same per-contact SIM choice, blocked and ringtone settings, and the same speed-dial and refresh actions.

Today ContactDetailAdapter imports SimSpinnerAdapter from app.sim and borrows MainListAdapter.EmptyHolder for the VIEW_TYPE_FIELDS row. It reads title and subtitle off each phone sub-item. It wires listeners named AssignSpeedDialClickListener, RingtoneSwitchListener, BlockSwitchListener and DownloadClickListener. Its view holders pull binding.title, binding.buttonCall, binding.cardViewNumbers and similar fields. None of these line up with what the rest of the project now defines. The toggle listener for the blocked switch, for example, is BlockedToggleListener, and it writes contact.prefixedKey("blocked") into the default preferences file. So the job is to point every reference at the real name without changing behaviour.

For the SIM adapter I plan to import com.welvono.fsci.view.main.contact.detail.SimCardsArrayAdapter under the alias SimSpinnerAdapter. Renaming every use in the body would also work, but the alias keeps the bind logic untouched and keeps the change small. For the empty row I don't want a dependency on the main list adapter only to get a trivial holder. An anonymous RecyclerView.ViewHolder around the inflated item_empty layout does the same job, and the MainListAdapter import can go. The phone rows switch to subItem.label for the summary view and subItem.phoneNumber for the header view. That keeps the same placement: the label on top and the number as main text. The listener references become SpeedDialClickListener, RingtoneToggleListener, BlockedToggleListener and ManagerRefreshClick. The constructor arguments stay the same, but I still need to check that each class takes exactly those arguments.

The binding holders need the generated field names. ImageViewHolder maps titleText, container, positiveButton, negativeButton and neutralButton onto title, frameLayout, callButton, smsButton and previewButton. PhoneNumbersViewHolder reads content for cardViewNumbers. Getting these pairs wrong would compile but would put the wrong action on the wrong button. The call, SMS and preview pairing needs checking against the layout, not just type-checking. The two-argument ActionButtonsBinding.inflate call probably wants a narrower parent type, so I cast parent to RecyclerView. That cast holds because onCreateViewHolder's parent is the RecyclerView itself. The call still passes no attachToRoot argument, as the comment says.

The SIM lookup reads the stored id via context.getSharedPreferences with the default preferences name and MODE_PRIVATE. I'll use PreferenceManager.getDefaultSharedPreferences(context) instead. It resolves to the same file and mode, so the value written elsewhere under prefixedKey("pContactSimCardId") is still found. This matters because the HD-picture dialog callbacks and the blocked toggle all write to that default-named file. If the adapter read a different store, the saved SIM would fall back to position 0. The surrounding try should still send any failure to the hide-the-section path.

Edge cases follow from that. A contact with no stored SIM id gets the empty-string default and keeps selecting position 0. Any failure reading phone accounts, including a missing permission, still hides the SIM section. The blocked switch still gets its checked state before the new listener is attached, so binding doesn't fire a spurious write. The downloading row still hands fragment.progressBar the holder's bar, and a rebind replaces the reference.

A test should bind one item of each view type and confirm that each row inflates, with no ClassCastException on the image row. It should check that the phone rows show the label above the number. It should also check that a SIM id stored under the contact's prefixed key in the default preferences selects the matching spinner entry, and that toggling the blocked switch persists contact.prefixedKey("blocked") there too.